The news comments screen's result handler does not match the comments activity it serves. It refers to activity fields that do not line up with what the activity and its click and refresh listeners actually set: a listener, list, page counter, selected ids and review id/content under other names. Praising a comment should play the "+1" support animation on the tapped row once. Posting a reply should reload from page 1. Paging and load-more should follow the activity's real page index and total count. Without this, the comments screen cannot work as a consistent whole.

The load task is a RequestCallback bound to the comments activity. It branches on activity.loader.getState(). States 1 to 3 are page loads: 1 is the first load, 2 is a refresh that replaces the list, and 3 is load-more, which appends. State 4 is a praise and state 5 is posting a reply. At the moment it reads and writes activity.eventListener, activity.items, activity.pageNum, activity.selectedIds, activity.reviewId and activity.content. The activity now declares responseHandler (this very task), comments as a List<CommentReply>, pageIndex starting at 1, replyContent, and replyId defaulting to "0". The click listeners set loadType, position, holder and replyId, and the refresh listener bumps pageIndex and starts with responseHandler. So the task talks to a different set of names than the code around it. It has to be moved onto the activity's real state.

Most of the work is a rename. Every retry action passed to showStatusMessageWithAction becomes activity.responseHandler, and so does the reload after a reply. The list becomes activity.comments. The page argument passed to the reply-list request becomes activity.pageIndex. The praise request and the add-review request take activity.replyId. Add-review also takes activity.replyContent. Those are the values the click listeners and the reply box populate. The sibling CommentsResponseHandler is being reworked the same way onto comments and pageIndex, so the two handlers stay parallel.

Two spots change meaning, not just names. First, state 4 used to call loadReplies with selectedIds and then null them. A praise has nothing to do with loading replies. The listeners record the tapped row's holder and a loadType of 1, 2 or 3 for the comment level, so on success I call showSupportAnimation(holder, loadType) and then set holder to null so the animation runs only once. To allow that call, showSupportAnimation and showCommentPopup lose their private modifier on the activity. Second, the first-load bookkeeping used to copy getPageIndex and getPageNum into two counters. Now it stores getCount into totalCount and getPageNum into pageIndex. The load-more check compares pageIndex with getPageCount(), which probably derives from totalCount; I still need to confirm that in the activity.

I considered keeping the old field names and adding them to the activity as aliases. That would leave two sources of truth for the page number and the list, and the listeners already write the new names. One set of fields is simpler and harder to get out of step.

Some edge cases. A null message or a state above 3 is still handled as an action result and is never cast to PageResult. The holder null check matters if a praise result arrives after the holder was already consumed. replyId defaults to "0", so Integer.valueOf works even before a row is tapped, although a real reply should always have an id set first. Load-more still appends only in state 3, and an empty first load still shows the no-data status. There are further changes elsewhere: other files touch the praise and report listeners, and the report listener now passes responseHandler to the loader as well. Any remaining references to the old names in the adapter or other listeners still need a sweep.

A test should pin down these behaviours. A successful praise plays the animation exactly once, for the recorded level, and leaves holder null. A successful reply resets pageIndex to 1, issues request 2 and shows the toast. A first load with items sets totalCount and pageIndex from the result. A first load with no items shows the empty status. Pull-to-load is enabled exactly while pageIndex is below the page count. Praise and add-review send the replyId and replyContent that the listeners set.